In the video detail list view, the helper that reports a feed item's click-action URLs has a vague numbered name, reportItemEvents2. That name doesn't say what it does, so readers tracing click reporting for manual taps and auto-play get confused. It should be renamed to describe its job, with no change in behavior.

Today the private helper reportItemEvents2 takes a FeedItemModel and a from string. It fetches item.getActionsFor(3) and, if that list is non-empty, reports the remaining events. It is called in three places. One is the click path, right after DcReport.reportNewsClickWithExtra. The other two are the delayed runnables that set item.autoStarted, call it with from set to "auto", and then call playNextVideo. The "2" suffix says nothing about what the method reports, so the click-URL reporting is easy to miss when reading either flow.

I'll rename it to reportClickUrls and update all three call sites. The signature and body stay exactly as they are. The method is private, so nothing outside this class can break, though a project-wide search for the old name is still worth a quick check. This is purely a readability change, so no new test is needed. Any existing check that click URLs fire on tap and on auto-play should still pass unchanged.